Template pages misbehave after their component list is refreshed. Renderer decorations pile up with each new list. Page scrolling comes back on as soon as any component other than a tabbed page is bound, even when a tabbed page is present. Adapter resets are skipped when the recycler has no layout animation. Page-updated events also appear to be emitted twice. Each refresh should leave the page in the same state as a fresh load.

Every time a new component list arrives, the controller calls addItemDecoration with a fresh ComponentRendererDecorator and never removes the earlier one. Drawing work therefore grows with each refresh, and stale renderer lists stay attached. Before adding, I'll walk the decorations from itemDecorationCount - 1 down to 0 and remove any ComponentRendererDecorator. Going backwards keeps the indices valid while I remove. Decorations of other types stay untouched.

The idle check requires layoutAnimation?.isDone == true, so a recycler with no layout animation at all never counts as idle, and the reset request is ignored for good. Using != false treats a missing animation as finished while still waiting on one that is running. Scrolling is also wrong. The bind callback assigns scrollEnabled = templateName != "tabbed-page" for every component, so a later non-tabbed component re-enables scrolling after a tabbed page turned it off. The comment already says re-enabling belongs to observeViewModel when a new list arrives. So binding should only ever switch scrolling off. I should confirm that observeViewModel really resets it.

The separate launchWhenStarted collector on pageStateFlow pushes PageLoadEvent.Updated into pageEventsSubject. That is probably a duplicate of an emission elsewhere, and it should be checked before I drop it. Tests should check three things. After several refreshes, exactly one ComponentRendererDecorator is attached. Binding a tabbed page and then a normal component leaves scrolling disabled. A reset with a null layoutAnimation and scrolling disabled clears the adapter. A test should also confirm that each state change produces one Updated event.